The list-screen callbacks, the deal list among them, call a panel-message helper and override a loading hook that no longer match the shared dialog and callback APIs. As a result these callbacks get out of step with the rest of the screens. They should report network errors through the common message call and rebind views in the finish hook.

Right now `DealListCallback` reports every failure path through `DialogUtils.showPanelMessage`, passing the network error string, the activity and `owner.searchPanel`. That covers a request error, an empty trade list after the first load, an empty list on refresh, and the final else branch. It also overrides `onHideLoading` to call `owner.activity.onBindViews()`. Sibling callbacks like `DeliveryBreachHandler` already use `DialogUtils.showMessage` with the same three arguments. The base callback's end-of-request hook is moving to `onFinish`. So I'm switching all four call sites to `showMessage` with unchanged arguments and renaming the override to `onFinish`. The body stays as it is.

I'd rather not keep `showPanelMessage` around as an alias, because one consistent name across every callback is the point. The same message-call edit goes into `QuotationListCallback`, `RankingCallback` and `RiseFallDetailCallback`. I'll still need to check that nothing else calls `showPanelMessage` or overrides `onHideLoading`. If anything does, it either stops compiling or, lacking `@Override`, silently never fires. A test should check that an empty or failed response shows the error message with the search panel, and that `onBindViews` still runs when the request finishes.